In the NFC label link picker, the seventh platform entry is labelled "默默", which is wrong: it should name the professional networking app 脉脉. Its icon already points to that app. Users see a misspelled platform name, so the label should read "脉脉".

The adapter's constructor builds two parallel arrays. `strings` holds the display names and `images` holds the matching mipmap icons, and the two are paired by index. At index 6 the name is "默默", while the icon is `R.mipmap.ic_link_mm`. The "mm" most likely stands for Maimai, 脉脉. So the icon is probably right and only the text has the wrong characters, which sound alike.

I'm fixing just that one string in place. The order and length of both arrays stay the same, so the index pairing with `images` is preserved, and all the other entries are unchanged. Something else still needs a look. If any code compares a stored tag name against "默默", or saved tags already hold that text, they would stop matching. I should search the project for that literal before relying on the fix. A simple check is that position 6 now displays "脉脉" alongside the ic_link_mm icon.